Turning the autoclicker blocker on or off from the staff panel, or changing its settings and running /nova reload, does nothing until the plugin is restarted. The blocker keeps the settings it saw when it was first created. Staff expect a switch in the panel to take effect immediately. Today, a server that turns the blocker off still warns players and reduces their damage, and one that turns it back on gets no protection. Setting changes should apply to the very next hit.

Right now AutoClickerBlocker reads its settings once, in the constructor, into final fields: enabled, minTps, maxCps, sustainMs, reduceDamage, warnPlayer and warnStaff. The class comment even says a change only takes effect for a new instance. The staff panel and /nova reload probably write to plugin.getConfig(), but nothing pushes those values back into a blocker that already exists. So onDamage keeps using stale values, and flipping the switch has no effect.

I could add a reload hook that the panel and the reload command both call. That touches several places, though, and a new path that changes config could easily forget to call it. It is simpler to move the config reads into a private loadSettings(), call it once from the constructor, and call it again at the top of onDamage before the enabled check. The fields stop being final. These are cheap reads from an in-memory config, so doing them on every hit is acceptable. The decay timer stays in the constructor, so it still runs every 20 ticks after a first delay of 20 ticks and is only scheduled once. Other methods that read these fields outside onDamage, like the decay task, will see whatever the last hit loaded. That seems fine, but it is worth a look. I will also update the class comment.

The test should play a sustained burst of two attacks a tick, for 100 ticks, with the blocker switched off through the panel, and check that no "has high CPS" or "Your CPS is too high" message appears. It should then switch the blocker back on, play the same burst again, and check that the staff member gets the staff warning and the clicker gets the damage-reduction warning, all in the same running server.